The procedures that apply potion effects are full of redundant casts: `(int) Integer.MAX_VALUE` in the zombie DNA infusion procedure, and the same or `(boolean) false` in the sibling procedures. The casts do nothing. They make these already long calls harder to read and suggest a type mismatch that isn't there. The calls should read cleanly, and every effect, amplifier and duration must behave exactly as it does today.

In ZombiednainfusionProcedure, a random roll below 0.5 applies two effects at amplifier 3. Otherwise it applies two different effects at amplifier 2. Each effect is applied through func_195064_c with an EffectInstance whose duration is written as `(int) Integer.MAX_VALUE` and whose two flags are false. Integer.MAX_VALUE is already an int constant, so the cast compiles to the same thing. I'll drop it there. The literal amplifier casts like `(int) 3` are just as redundant, but I'll leave them alone to keep this a narrow cleanup that matches the sibling procedures. This file already passes plain `(false)` for the flags, so it has no boolean casts to remove. I'll leave those parentheses as they are.

The same pattern needs cleaning in the bat, slime and insanity procedures and in Thecatabilliteis, where the flags are written as `(boolean) false`. MasiumBlock also has `(Integer)` boxing casts on the property value that can go, since autoboxing handles them. SlimednainfusinProcedure has an unused `random` local that I'll remove. Nothing observable should change: durations, amplifiers and flags stay identical. The check is that the project compiles and that an infused entity still gets the same effects with the same levels.